Starting the EhrWS application takes a settings file path, and each caller passes its own. The servlet listener and the tests repeat that path, and the application never looks at the shared configuration for it. The start entry point should take no file argument and use whatever settings file the configuration layer currently selects. Tests that need different settings should choose them through that same configuration, without leaking the choice into later tests.

Today EhrWsStartListener.startApplication(settingsFile) hands the path straight to EhrApplication.getInstance along with the start Transaction. contextInitialized passes EhrConfigBase.SETTINGS_FILE, InterComPluginTest passes a literal "ehr-settings.properties", and the TRS client test's session helper passes whatever settings it is given. I am dropping the parameter and calling getInstance with APPLICATION_NAME and a new LOG_NAME, so the settings file presumably comes from EhrConfigBase's current selection. The exact getInstance signature and how it reads that selection still need checking in the base project. InterComPluginTest can just call the no-argument version.

The TRS client test is the one that needs alternate settings. Its session helper now sets the file with EhrConfigBase.useSettingsFile(settings) before starting. That choice is probably static state, so it would carry over into any test that runs after it in the same JVM. An @AfterEach hook therefore resets it to EhrConfigBase.SETTINGS_FILE. I considered keeping an overload that takes a path, but that would leave two ways to pick settings and bring back the duplication. If EhrApplication caches its instance, a test that switches files may still get a stale app. That needs a look. The tests should confirm that the plugin sees values from the chosen file and that later tests see the default again.